When a user types quickly in the in-conversation message search, results from an earlier keyword can arrive after a newer search has started. The stale results overwrite the list or toggle the "no result" box for a keyword that is no longer in the box. The results area should only ever reflect the most recent keyword, including after the user clears the field. Older searches that finish late should have no effect.

Right now `searchMessage` clears the adapter and calls `RongIMClient.getInstance().searchMessages` with count 0 and time 0. Its callback then writes into `mAdapter` and sets `mLLResultBox` visibility without checking whether this is still the current search. The existing comment already says a callback may arrive after the keyword has changed. So if the user types "ab" then "abc", the "ab" reply can land last and show the wrong hits. Clearing the field to an empty keyword has the same problem: the list is hidden and cleared, but a late reply can bring it back. I can't cancel an in-flight request through this callback API, and comparing the keyword text would fail when the same keyword is typed twice in a row. So I'll keep an int `mSearchSeq` on the fragment, bump it at the top of every `searchMessage` call, including the empty-keyword branch so clearing also invalidates pending searches, and capture it in a final local. Both `onSuccess` and `onError` return early when the captured value no longer matches.

This assumes the callbacks run on the main thread, as the direct view updates already suggest, so a plain field is enough. The attached-fragment check stays out of scope, and I'll reword the comment to match. A test should start two searches, deliver the first one's result second, and check that it changes nothing. It should also clear the keyword after a search and check that the late reply is dropped.